The Ksb settings flow chains helpers with names like KsbOnNextMapper and KsbOnNextSubscriber. These say where each helper is called from, not what it does. Please give the steps names that describe their role. Where the Sfk flow already has an equivalent pass-through step, share it instead of keeping a copy. Behaviour must not change.

When the parent cost arrives, KsbSettingSubscriber._onNext seeds an empty TreeMap. It maps it through KsbOnNextMapper(this), flat-maps through KsbOnNextFlatMapper, maps through KsbOnNextResultMapper, and ends in KsbOnNextSubscriber(this, tm, activity). From those names, nobody can tell which step fills in the agent number and which fetches the branch info. The Sfk flow is being renamed the same way, to agent-number, branch-info and identity steps. So I am renaming the Ksb steps to match: KsbSettingAgentNoMapper, KsbSettingBranchInfoFlatMap and a BranchInfoSubscriber. The result mapper is probably only a pass-through, so I reuse SfkBranchInfoIdentity rather than keep a duplicate. The comment that names the downstream subscriber has to follow the rename.

The subscriber's first argument becomes activity where it used to be this. Before switching, I need to check what BranchInfoSubscriber expects in that position, so nothing that relied on the outer subscriber breaks. I also need to confirm that the reused identity mapper has the same input and output types as the old Ksb result mapper. A test should check that the dialog still opens only after the branch-info request succeeds. It should also check that tm reaches the final subscriber unchanged, alongside the fetched result.